The SQL file runner misbehaves in two areas. When input is piped into interactive mode (-i), only part of it runs, and reaching the end of input crashes instead of ending the prompt. In a SQL file, a line naming a nested file has its own errors swallowed, and the run carries on as if nothing happened. A line that is not a file is also mishandled. I want every piped statement to run and end-of-input to end the session cleanly. Only real files should be treated as includes, a failing include should fail the outer file, and file handles should always be released.

In processSQLFile, a line that might name a nested file is checked with thisFile.isFile(), but that check only guards a trace call. The recursive processSQLFile call runs no matter what the check returns. For an ordinary statement line, that call fails on a missing file. The catch block hides the failure, and the line then drops through into sqlbuffer. For a real include that fails partway, the error is hidden the same way, and the include's name is then appended to the statement buffer as if it were SQL. I will move the recursion and the continue inside the isFile() branch. Then a line that is not a file goes straight into the buffer, and I can rethrow from the catch as a KeyManagerException so that a broken include stops the outer file. How thisFile is resolved for a bare name like "sqlfiletest-main.sql" probably deserves a look while I am there.

The FileReader and BufferedReader are closed only on the normal path. Any exception, including the one I am now rethrowing, leaks them. I will wrap both in try-with-resources and leave the outer catch in place to wrap errors as before. The explicit asbr.close() becomes redundant but does no harm.

The stdin problems come from two causes. Both the interactive loop and the later method that reads a line after runSQL build their own BufferedReader over System.in. Each reader fills its buffer from the stream, so the first one reads ahead and swallows lines the second one never sees. This is probably why piped statements go missing. Also, readLine() returns null at end of input, and calling trim() on that null throws. I will keep one shared stdin reader in a static field. The interactive entry sets it, and the other method creates it only if it is still null. In both places I will map null to an empty string. An empty line already means "stop" in each place: the loop closes and breaks, and the other method returns. So end-of-input reuses that path.

Tests should pin down two cases. The second pipes a CREATE and two INSERTs into main with -i, then checks that both rows exist and that the call returns. The first writes a main file with no folder in its name that includes a sibling file, then checks that the nested insert landed.